The BeaconDao methods have misleading names. `containsBeacon` does not just check whether a beacon exists: it writes the beacon as an update and reports whether any row changed. `deleteBeacon` deletes nothing; it inserts. Anyone reading the save path sees "if not contained, delete," which is backwards. Rename the methods so their names match what they do, with no change in behaviour.

In BeaconRepository, `containsBeacon(Beacon2)` calls `dao.update(new DbBeacon(...))` and returns whether the count is greater than zero. `deleteBeacon(Beacon2)` calls `dao.insert`. The callers in ProfileCacheCheck and BeaconSaveHandler use them as an upsert: they try the update, and if nothing was updated they insert. The logic is fine. Only the names are wrong, and they make the code read like it removes beacons that are missing. I'll rename them to `updateBeacon` and `insertBeacon` in the interface, including the default overloads that take `core.model.Beacon` and cast to `Beacon2`, and update their doc comments. I considered folding both calls into a single upsert method, but that changes more call sites and behaviour than needed. A plain rename keeps the change mechanical.

Other implementers of BeaconDao and the call sites must change together. That covers the repository overrides, both lambdas, and the BeaconSaveHandler javadoc. Anything else that calls the old names, such as mocks or fakes, still needs a search. A test should confirm that an existing beacon is updated without being inserted, and that a missing one is inserted once after `updateBeacon` returns false.